In the outline view, pressing Enter at the end of a slide title that has another title after it, then Tab, then typing, does not reliably put the typed text into the new body line of that slide. The text should become that slide's body line, and the slides after it should stay as they were, with nothing moved or merged. This already works after the outline's last title. It should work the same way for any title, because this is the normal way to add a body line to a slide while editing the outline.

When Tab changes a line's level, `levelChanged` in `TextPane` edits the document inside its try block. For `seg.mode == 1 && level > 0` it builds a new attribute set. Only after that block does it read the caret, and then it calls `rebuild()` and restores the caret with `setCaretPosition(Math.min(caret, getDocument().getLength()))`. So the caret it restores is wherever it ended up after those edits, not where the user pressed Tab. When the new line is the last one, there is probably nothing after it to shift, and the caret comes back at the right spot. When another title such as "Gamma" follows, the edits can probably leave the caret somewhere else, and the next keystrokes land in the wrong line.

The fix is to read the caret at the top of `levelChanged`, before any edit, and keep the existing restore after `rebuild()`. The comment already says the outline reads the same with the lines in their new places, so the position from before the edit is the one to keep. The clamp to the document length stays as a guard. I prefer this to adjusting the offset after the edits, because that would mean tracking exactly what the try block changes.

For the test, I pull the Enter, Tab and type steps out of `outlineTypingAfterEnterAndTabGoesIntoTheNewBodyLine` into a static helper that takes the offset and the text. The existing test then uses it unchanged. A new test adds "\nGamma" after "Beta", runs Enter, Tab and "mid" at the end of Beta, and checks that the slides read "Beta/mid/" and then "Gamma//". That pins both that the text lands in the body and that the next slide stays intact.